The account API calls point at the wrong URL group and use an unclear JSON call. The latest-app-version, active-messages and account-devices requests get their URLs from the account URL group, while the other APIs are moving to groups named by purpose. The profile response is also parsed through an unclear `gson.a` call. These calls should use the app-level URL group and Gson's standard `fromJson`, with the same endpoints, headers and callbacks as before, so the code is readable and builds with the regrouped URLs.

Today `fetchProfile` builds its request from `SmartApiUrls.AccountUrls.getLatestAppVersionUrl()` and sets the `Authorization` header from `ApiConfig.getNotifyBaseUrl()`. On success it stamps a `Date` when the response arrives and parses the body into a `Requirement` with `gson.a(...)`. `fetchBody` reads `getActiveMessagesUrl()` from the same group. The device call posts `deviceId` and `msaId` to `getAccountDevicesUrl()`. Two of these endpoints are about the app, not the account, so grouping them under `AccountUrls` is misleading. The other APIs are being regrouped the same way: consent moves to data-privacy URLs and events move to proposal URLs.

I will point all three calls at the app URL group and switch to `gson.fromJson`, which matches the `fromJson`/`toJson` calls used elsewhere. I could keep an `AccountUrls` alias that forwards to the new group, but then two names would cover the same endpoints, so I will move the callers instead. Headers, the POST for devices, listeners and the enqueueing through `TaggedLogger` stay as they are. Any other callers of `AccountUrls` still need a look.

One edge case: `HttpResponse` turns a null body into an empty string. `fromJson` on an empty string probably yields null, so `onSuccess` could receive a null `Requirement`. I will check that callers cope with that. Tests should confirm that each method requests the same URL as before and that a sample body parses into the expected `Requirement`.